The auto-upgrade receiver has three problems. After the daily statistics upload, the receiver clears today's info and detail, but that reset is not persisted, so it can be lost. The sync check should decide from the logged-in user's SIM-changed state instead of the PC-sync result. The temporary auto-sync dictionary upload file should go in the app's files directory instead of the root/tmp dictionary path.

In the statistics branch, the receiver uploads `todayInfo` and `todayDetail` and then sets both to a single space on the `StatisticsData` singleton. It never calls `save()`, so the reset lives only in memory. If the process dies before something else saves, the old day's data can return and be sent again. I'll call `save()` right after the two assignments.

The sync check reads `isPcSyncSuccess()` only when `isLoggedIn()` is true. It sends message 1 and cancels the sync alarm when that returns true, and otherwise falls through to the auto-sync path. The requirement is to gate on the SIM-changed state instead, so I'll rename the local to `simChanged` and read `sm.isSimChanged()`. The login guard and both branches stay as they are. A logged-out user still gets false and goes on to the `isAutoSyncEnabled()` check.

For `UserDictBackupWorker`, the upload file path is built from `Environment.ROOT_PATH + Environment.TMP_DICT_PATH`. I'll build it from `Environment.filesDirPath + Environment.fileSeparator` with the same `AutoSyncDictUpload-messagetmp.xml` name. Before relying on `filesDirPath`, I still need to check that it is initialized by the time the alarm fires.

Tests should cover three things:
- After the statistics broadcast, both fields are persisted as a single space.
- A logged-in user with a changed SIM triggers message 1 and cancels the alarm, and the same user without a SIM change reaches the auto-sync path.
- The backup worker gets the new path.